The bot refuses to use a weapon's firing mode when its ammo exactly equals the amount one shot consumes. For example, a gun with a single shot left in a mode that fires one round is skipped. That throws away usable shots and can make the bot choose a worse gun mode, or none, when choosing how to attack. Any mode with enough ammo for one shot should count as available.

In the Offense gun-mode selection loop, each weapon's primary and secondary modes are considered only when getPrimaryAmmo() or getSecondaryAmmo() is strictly greater than getPriAmmoPerFire() or getSecAmmoPerFire(). A shot needs ammo at least equal to the per-fire cost, so the strict comparison is off by one. When ammo equals the cost, the mode is dropped even though it can fire. If every mode is in that state, bestGunMode stays null. The fix is to make both comparisons greater-or-equal. I'm not changing the per-fire values or adding special cases, because the comparison itself is the bug.

EngageSubObjective builds its list of current firing modes with the same strict comparisons against getCurrentPrimaryAmmo and getCurrentAlternateAmmo, so it needs the same fix to stay consistent. While in there, I'll guard the lookup of the visible enemy's weapon against GunDatabase returning null and keep the assault rifle default. Other places may use the same ammo check and still need a look. A test should pin down that a mode with ammo equal to its per-fire cost is selectable, and that one with less ammo is not.